The code that turns a `Recommendation` into a `HomeCardModel` no longer fits the recommendation model. It reads fields such as `itemType`, `wideImage`, `preferredStartOffset`, `videoFlag`, `imageActionType` and `itemId` directly. The model now exposes its data through its public accessors, and several of those accessors use different names. Until the mapper uses that API, home rows cannot be built from recommendations. The mapping should read everything through the model's accessors, and every card should come out exactly as it does today: same images and sizes, titles, preferred start time and video settings.

Right now `toHomeCardModel` reads the recommendation's fields directly. It uses `itemType` to detect channels, so a channel card gets `channelLogo` as its image and `channelName` as its title. `wideImage` with `wideImageHeight`/`wideImageWidth` replaces `image` with `imageHeight`/`imageWidth` in two cases: for the wide styles and `FullWidth` when a wide image exists, and for `FullWidthMiddle` inside a `Carousel` when a wide image exists. `preferredStart` is `start` plus `preferredStartOffset` seconds. A video string produces a `HomeCardVideo`, and its flag comes from `videoFlag`.

The recommendation type now probably keeps its state behind accessors, and some names differ from the fields I reference. `wideImage` becomes `getImageWidescreen` and its sizes become `getImageWidescreenHeight`/`getImageWidescreenWidth`. The offset is `getPreferredOffset`, the video flag is `isVideoLoopEnabled`, the item type is `getType`, and the id is `getId`. The action pair is `getActionType` and `getAction`. I want a plain translation that calls these accessors and leaves every branch as it is.

The row code suggests another route: keep a separate card conversion helper like `HomeCardModelKt.toCardModel` and let it deal with the new model. I prefer to make this mapper the one that reads the new accessors and have the row conversion call it. That keeps the card-selection rules in a single place. Rewriting the style conditions now would mix a behaviour change into what should be a pure API migration, so the nested ternaries stay exactly as they are. I read each condition carefully to make sure only the operands change.

Null handling has to stay the same. A null start gives a null `preferredStart`. A null offset counts as 0, so a start of 10:00:00 with an offset of 90 still gives 10:01:30. `getPreferredOffset` is now called twice, which is fine only if it is a plain getter; that probably holds, but it is worth a glance. A null video means no `HomeCardVideo`, and a null loop flag becomes false. In the `HomeCardModel` constructor, the two action arguments need care: the old `imageActionType` slot takes `getActionType` and the old `imageActionUrl` slot takes `getAction`. Swapping them would still compile if both are strings, and it would fail silently. The second start argument now calls `getStart()` again rather than reusing the local, which gives the same value from a pure getter.

Other code moves along with this. `CardRowKt.toRowModel` has to get its list from `row.getData()` and pass `row.getStyle()` and `row.getViewType()` into this mapper. Its checks for "only channels or images" and "only images" now compare each card's `itemType` against `ItemType.Channel`/`ItemType.Image`. Its `HomeRowModel` construction switches to the row's accessors, and its subtitle check gets touched too. I still need to look through the rest of the project for other readers of these old field names.

Tests should cover the following. A channel recommendation should use its logo and channel name. Each wide style should pick the wide image and its dimensions when present and fall back to the regular image when absent. `FullWidthMiddle` should use the wide image only in a carousel. A non-wide style should keep the regular image. `preferredStart` should be correct for a null offset, a 90-second offset and a null start. The loop flag should be null, true and false in turn, and a null video should give no card video. Finally, the action type and the action URL should land in the right fields of the model.